Logging calls still go through the old LogAgent from the agent package, and the observers mix the plain log call with logPressure. Routing all of them through EventAgent keeps app logging consistent under the "PressureLog" pressure channel, which makes tab and list-loading traces easy to filter.

In TabDataObserver, case 1 casts the target to HealthFragment and the value to an ArrayList of RecipeBean. It logs "SwitchTabEvent====" with the list size through LogAgent.log and then hands the list to the recipe adapter. The project is moving its logging to EventAgent, and its pressure-level call is logPressure. So I swap the import and send this message through EventAgent.logPressure. I keep the message text the same and leave the adapter call alone.

Other call sites have to follow in the same way. The TorleRaObserver call that logs the recipe list size also becomes logPressure. The adapter, image targets, RecipeViewModel, ActivityLifecycleTracker and the EveningNewsPushActivity also move to EventAgent. That activity imported LogAgent from a different package, log, so its import changes too. The files not covered here still need a look so that no LogAgent import is left behind. This is a rename plus two log calls switched to logPressure, and a build that compiles cleanly should be enough to confirm it. There is nothing behavioural worth testing beyond that.